The view holders and activities still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...). This is noise, and lint flags it as a redundant cast. Drop these casts across the adapters and activities so the lookups read cleanly and behave exactly as they do now.

In the album adapter's MyViewHolder, relative_main, img_main, img_main1 and tv_name are each assigned from itemView.findViewById with an explicit RelativeLayout, ImageView or TextView cast. findViewById is generic in the View type on current API levels, so the fields' declared types already let the compiler infer the target. That makes the casts redundant. I am removing only the casts. The field types, the IDs and the sizing code after them stay as they are, so the behavior does not change. A wrong ID or view type would still fail with a ClassCastException at assignment, just as it does with an explicit cast.

The same pattern appears in the image, font-style, background, overlay and creation adapters, and in the edit and stretch activities. I am changing those too for consistency, including custom types such as AIRBEET_VerticalSeekBar and AIRBEET_StretchView. Inference only works if compileSdk is 26 or higher. I still need to confirm that, because a lower level would break the build. There is no behavior to test beyond a clean compile and the lists inflating as they do now.